On the product detail screen, tapping add to cart does nothing, and there is no way to switch between a product's options, such as sizes. Shoppers should be able to choose an option and see that variant. Adding to the cart should first ask how many they want, with a sensible upper limit, so the correct variant and amount go into their cart.

Today ProductDetailViewModel exposes only an addToCartNavigationEvent LiveData, and nothing ever posts to it. So the add-to-cart flow never starts. ProductDetailCoordinatorViewModel can load a product through updateProductIds with an id pair and a source header. It has no entry point for switching variants, though, and it forgets the source once the request is built. I am adding an addToCart on the view model that emits a PickQuantity event with a ceiling of 10 and a starting value of 1. The navigator turns that event into the quantity picker dialog. The coordinator on the cart side then reads the current product and its selectedVariantId and posts the request.

For selecting an option, I want to reuse updateProductIds rather than build a second loading path. I pass the same productId with the form's externalId as the listingId, so that toProductDetail picks the matching variant as selected. That means the source has to be kept in a field so the reload sends the same X-Source header. If ids is still null, selectForm should do nothing. Tests should check three things: that addToCart emits PickQuantity with 10 and 1, that selectForm reloads with the form's externalId and the source passed earlier, and that selectForm before initialization makes no request.